The shared helpers the asking screen's view model depends on have changed how they are accessed. This includes the app preferences object, the recent-draft manager, the choice-question model, the display-time helper for the selected item, and the nullability of the captured teaching method. The view model still uses the old forms, so it no longer builds. Other screens are being brought in line at the same time. The view model should compile against the updated helpers with no change in what it does: the same posts, drafts, tracking values and saved curriculum.

Right now the view model uses the old shapes of several shared pieces. It reads `correctAnswerPosList` as a property on the choice question, both when it builds a `CompetitionQuestionPost` and when it copies positions into a draft. It passes the selected data to a standalone `getAskingPageDisplayTime`. It reaches the draft store through `RecentDraftManager.instance` and persists the curriculum with `AppPrefs.setCurriculum`. With the shared code reshaped, each of these is a compile error. The correct-answer list is now reached through a getter call. The display-time helper is now called on the data object itself. The manager is obtained through `getInstance()`. Curriculum is an assignable property on `AppPrefs`.

I update each call site and leave the logic alone. Other callers of `AppPrefs` and its nested prefs are being moved to the new access forms too, so adding compatibility shims back into the shared code would only preserve two styles. The select string keeps its `?:` fallback to `tbqa_request_drop3`, so a null selection still shows the same placeholder. In the draft, the null-chaining on `choiceQuestion` stays as it is, so a draft without a choice question still stores null positions, null option count and null display type.

The subtle part is the tracking input type. `teachingMethod` now appears to be nullable. Left as it is, the elvis fallback would produce a nullable value where `AskTracker.send` probably expects a non-null string. I add `.orEmpty()` to the fallback. The value from `AskDetails` is still preferred. Only when both sources are missing does an empty string get sent, which matches how the other tracking fields are built with `orEmpty()`. The comment about applyInitialState defaulting to "qa" still describes the usual path, but it is worth checking whether that default can really be null now.

Tests should cover the following. A draft saved with a choice question keeps its correct positions as a fresh list. A competition post gets those same positions and the option count. Tracking sends the `AskDetails` method when it is present and an empty string when both sources are absent. The select string falls back to the placeholder when nothing is selected. Saving a curriculum and reading it back from `AppPrefs` returns the same value.